The third step of the PCR appointment booking flow has three problems. First, when the confirm call returns status 200 with no appointments, the user is left on the screen with no feedback. They should see the server's message. Second, reopening the vaccine center sheet does nothing unless both dates are already chosen, so the user can get stuck. The sheet should open anyway, in the current language. Third, tapping an already-selected time slot should deselect it, but today it just stays selected. Users cannot clear a choice.

In the confirm-appointment observer, the 200 branch only does something when `appointments` is non-empty. It replaces `confirmPCAppointmentResponse` and navigates to step 4. An empty list falls through silently, which is what the comment describes. The fix is an else branch that calls `requireView().snackbar(it.data.message)`. That uses the same snackbar helper the fragment probably uses elsewhere. It also keeps the user on the step so they can adjust and retry. I'll update the comment to say the user stays and sees the server message. Someone still needs to check whether `message` can be null from the backend.

In `setVaccineCenterBottomSheet`, when the sheet already exists and isn't visible or added, the code checks whether both dates are set. If they are, it fetches emirates and shows the sheet from the success path. Otherwise nothing happens. I'll add an else branch that casts to `VaccineCenterBottomSheet`, calls `setLanguage(getCurrentLanguage())`, and shows it on `requireActivity()`. Setting the language first keeps the labels consistent with the fetch path. I'll keep the existing fetch path rather than fetching every time, because the emirates call presumably needs the dates.

The slot toggle bug comes from ordering. The click handler resets `isSelected` on every slot in `mlist`, including the tapped item. It only then tests `item.isSelected.not()`, which is therefore always true, so the tapped slot is always re-selected. Capturing `wasSelected` before the reset fixes this. A tap on a selected slot now leaves everything cleared, and a tap on an unselected slot still selects only that one. Tests should cover: an empty 200 response shows the message and does not navigate; reopening the sheet without dates shows it; and tapping a selected slot leaves no slot selected.